The order screen's presenter interface uses method names that do not match what the methods do. For example, the first-screen hook is called showMessage, and choosing a delivery address calls onStoreSelected. This misleads anyone wiring up the fragment. The names should describe the user action or intent so the code reads correctly.

In the holder fragment, the result handler for the address picker calls presenter.onRefresh when the result carries no address. Otherwise it calls presenter.onStoreSelected with the ProfileAddress. When no child fragments exist yet, it calls presenter.showMessage. In CartPresenter, showMessage actually resolves the selected store and loads its order, and in OrderPresenter it calls view.showOrder. So the name hides that it picks the first screen. Likewise onStoreSelected really sets a delivery address. The interface has many similar mismatches, such as onBackPressed editing notes and hideLoading opening table selection. I am renaming across the interface rather than adding wrappers, because aliases would keep the misleading names alive.

In this fragment I switch the calls to onAddressClicked, setDeliveryAddress and showFirstScreen. The behaviour stays the same: the null-address branch and the empty-children check are untouched. Every implementer of OrderView and its callers must be renamed together, and comments that mention the old names need updating too. A test should confirm the first-screen call happens only when there are no child fragments, and that a null address takes the onAddressClicked path.